The file-name comparator orders names incorrectly. When the second name is longer than the first but shares its prefix, the two compare as equal. A shorter second name can run past its end. An empty name always compares equal to anything. Sorted file lists need a consistent order, with shorter shared prefixes first.

Right now, if either name is empty, the comparator returns the initial `result` untouched. So an empty name ties with everything. There is also an odd early exit when `n2` is exactly `n1`'s first character. The loop then walks `i` over `n1.length()` only. When `n2` is shorter, `FileUtils.compareCharAt` probably reads past `n2`'s end. When `n2` is longer and shares `n1` as a prefix, the loop finishes with 0, so "a" and "abc" compare equal. That breaks sort consistency.

I'll return the length difference when a name is empty, so the empty name sorts first. Identical names return the initial `result`, which I expect is zero; that needs confirming. The character loop should be bounded by the shorter length. If every compared character matches, the length difference decides the order. TextUtils.isEmpty also accepts null, and a null name would now fail on `length()`. Whether names can be null here still needs a look.

Tests should pin down these cases:
- empty against non-empty, in both argument orders
- identical names
- "a" against "abc" in both orders
- a shorter second name that differs partway